Each time the market tabs are rebuilt, another page-change listener is attached to the market ViewPager, and the old ones are never dropped. After several rebuilds, one page swipe fires the handler several times. That can send duplicate MarketShowEvents and run repeated page-change work. A swipe should trigger exactly one handling.

The tab setup code in MarketFragment calls mTabLayout.setViewPager(marketPager) and then calls marketPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener. ViewPager keeps every listener added to it, so each rebuild stacks one more on top of the earlier ones. Judging from the field comment about applying values after every tab rebuild, this path probably runs more than once per fragment instance. Every stacked listener then updates mCurrentPosition and does the page-change work again.

I'll keep the listener in a field and remove the previous one before attaching the new one. I'm not switching to clearOnPageChangeListeners, because mTabLayout.setViewPager probably registers its own listener on the same pager, and clearing all of them would break tab syncing. On the first build the field is null, so there is nothing to remove. A test should rebuild the tabs twice, swipe once, and check that the handler runs only once.